On the authorization settings screen, revoking the WeChat authorization does nothing useful. The stored WeChat account stays in place, and the row may even read "已授权". Revoking WeChat should clear its account and show "尚未授权", the same as for the other platforms.

In unAuthrize, the doc comment says only types 1 and 2 remove the stored account and relabel the row. For case 3, WeChat, the method gets the Wechat platform from ShareSDK. If isAuthValid() is true, it sets the label to "已授权" and never removes the account. So the user asks to revoke, and the row keeps saying authorized while the credentials remain. Besides that text, the label colour is the only part that gets updated. It looks like a copy of the authorize path that was never adapted.

I will make case 3 follow the pattern the comment describes for the other types. It calls platform.removeAccount() when the auth is valid, and it sets "尚未授权" whether or not the auth was valid, so an already-unauthorized row still ends up labelled correctly. I keep the grey colour as it is. The comment needs to say every type now. A test should check that after unAuthrize with type 3, isAuthValid() is false and the label reads "尚未授权".